The robot screen that combines live video, the gyro map and the cleaning schedule no longer builds. It still refers to old package paths, helper classes, permission groups and cryptically named library calls. The photo-zoom library, the ViewPager listener, the status-bar and robot helpers, the live presenter and the view contract it implements all use different names now. The screen needs to compile against the current code, with map zoom, page switching, the title bar, permission prompts and the talk, record and snapshot buttons still working, as sibling map screens already do.

This activity drives a lot: a `LiveViewPresenter` for video, a `GyroView`/`GyroMarkView` pair for the map with a photo-zoom attacher on top, a `ViewPager` of action pages, a custom title view, and several `AndPermission` flows. Nearly every one of these is reached through names the project no longer provides. The attacher is typed `p_2`, the annotation is `o0_2`, the pager listener is `ViewPager.i_2` with methods `a`, `b` and `d`, and the scale bounds come from `c0()` and `d0()`. It is unclear what those short names mean, and the rest of the code base has moved to the readable API: `PhotoViewAttacher`, `NonNull`, `OnPageChangeListener`.

The cause is a project-wide rename, not a logic fault. The virtual-wall classes now live under `activity.simple.visual`, not `ywvisual`. `StatusBarUtils2` has become `StatusBarUtils` with `setTransparent` and `setStatusBarDarkMode`. `AnimationLock` is imported from `anim`, and permissions come from `com.yanzhenjie.permission.Permission`. The other map activities, `ChatVideoX5Activity`, `GyroH320Activity` and `K186VisualActivity`, are moving to the same names, so I follow their pattern and avoid any local aliases or wrappers. The attacher calls map this way: `setOnLongClickListener`, `setOnDoubleTapListener`, `setScaleLevels`, `setOnMatrixChangeListener`, `getMaximumScale` and `getMinimumScale`. `T()`, `O0` and `W0` keep their current names. On the title view, `setTopPaddingHeight` and `setBackgroundAndLine` match what `GyroH320Activity` now calls, and `gyroView.p` becomes `allocateBitmap`.

The view contract the activity implements has renamed callbacks, so the overrides have to follow or the class stops implementing it. `onClose` becomes `onMapError`, which still just finishes without animation. `onCommandSucceeded2` becomes `showDeviceName`, and `onDeviceInfo` becomes `showSession`. The last two stay empty. The `RobotUtils` helpers are renamed to `getDisplayName`, `isWorkingStatus`, `updateRobotInfo`, `hasPowerWarning`, `hideStatusTip` and `intListToString`. The title lookup now takes only `robotInfo`, no context. The countdown dialog's listener type is now `OnItemSelectedListener`.

Permissions need care, because groups become explicit lists. Talk asks only for `MICROPHONE`. Record asks for `MICROPHONE` and `STORAGE`. Snapshot asks only for `STORAGE`. The presenter's lifecycle call on teardown becomes `detachView()` after `disconnect()`, and the null checks inside each permission callback stay, because the result can arrive after teardown. The talk and record callbacks now call different presenter methods: `startAudio`, `stopAudio`, `switchCamera` and `stopVideo`, replacing `stopAudio`, `startTalk`, `startRecord` and `stopVideo`. The button toggles still branch on `isTalking` and `isRecording` exactly as before. I still need to look through `LiveViewPresenter` and confirm that each call now in those branches does what the button is meant to do. These are the spots where a wrong name would compile cleanly and still misbehave.

Edge cases are mostly about behaviour staying the same through the renames. The scale clamp must still cap at the maximum and raise to the minimum before `O0` is applied. The pre-draw listener must still apply the minimum scale once, remove itself and return false. The power text must still show the low-power string at 20 percent or below for models that warn about power. The week flag passed to `shiftWeekDays` must keep the same string format, with `loc2[2]` still applied as the day shift.

For tests, a build of this activity alongside its siblings is the first check. Beyond that, I want coverage of the scale clamp at both bounds and the page-selected callback toggling `forwardButton`. Each permission button should request the expected permissions and, once granted, flip its talk or record state and the record icon. The schedule path should produce the same repeat flag for a known week list and time as it did before the rename.